The news list presenter still expects a mutable list in its showData callback and reads the read-news set through a property. It needs to follow the updated paginator and interactor contracts, which now pass read-only lists and expose read news through a getter. Until then the news list does not compile. Marking an item read should still reflect either the server flag or a local open.

Today the paginator callback in NewsListPresenter overrides showData with a MutableList<NewsPreviewUi>. It maps each item so that isRead is true when the server says so or when newsInteractor.readNews contains the id, then pushes NewsListState.Content. The shared showData signatures across the project are moving to read-only List (the MVP view state for features already takes List). The override here therefore has to accept List<NewsPreviewUi>, or it no longer overrides anything. Because the body only maps the data and never mutates it, narrowing to List costs nothing.

The interactor's read set is reached through getReadNews() now, so I call that in place of the property. The merge rule stays an OR, and an item the server already marks read stays read. A test should feed a list where one item is server-read and another is only locally read, and check that both come out read in Content.